The report viewer test mostly checks which requests the viewer sends. The server's replies are canned stubs. The reclassify reply is a hard-coded "病理报告", and the test then asserts that the viewer shows that same string, so it proves very little. Nothing checks what the server keeps after a reclassify, a share or a delete, or that other screens see it. Those screens are the visit's details and the share management list. I want the test to run against a server that keeps state, and to confirm each action shows up when those screens are opened again.

Today setUp stubs /app/clinic_visit/updateImgReportType with a fixed body naming "病理报告". After ticking cb_pathology, the test waits for tv_report_type to show that string. The assertion only echoes the stub back. The request checks on reportType "4" and docIndexId "D1" are useful, but nothing shows the server moved the photo into another group. The share and delete steps have the same gap: they assert request parameters and the viewer's own state, never what later screens get.

I plan to drop the canned reclassify reply and rely on the test server's own state. I'll pull the photo's JSON into a local string so one definition feeds both places. One is the Intent's document list. The other is a seeded /app/doc/select_by_visit?visitId=V1001 response with two groups: 检验 holding the photo, and 检查 holding a hospital report, DOC5002. The viewer still gets the same two documents, so paging and "1/2" stay as they are. With no stub in the way, the label after reclassifying becomes whatever the server returns. I expect "图片_病理", probably the server's naming for a reclassified photo, so the wait condition changes to that.

To check the effect, I'll add a small helper that opens MRecordDetailsActivity for visit V1001 and reads the adapter of its expandableListView. It waits until the group count reaches an expected number, because the list loads asynchronously and reading it earlier would race. After reclassifying, the photo should leave 检验. That group is then empty and presumably drops out, so there are still two groups: 检查 and 病理. Group 1 should be named "病理" and hold D1. After the delete later on, only "检查" should be left. The ClinicVisitRecord JSON uses a field spelled dataResoure. The spelling is unclear, but I'll match what the model parses.

For sharing, after the WeChat and QQ shares are recorded, I'll open ShareManageActivity. I'll wait for its PullToRefreshExpandableListView's refreshable view to show three groups. The first group should be today's date in yyyy-MM-dd. Its first child should be a ShareRecord with report name "图片_病理" and patient "张伟". That patient name probably comes from the server's seeded patient for pid 20001, and it still needs confirming against the fixture. The date check computes today at assertion time, so a run spanning midnight could fail. That risk seems acceptable.

This relies on the test server doing real work. It has to regroup documents when a report type changes, drop a deleted document from the visit, and list recorded shares grouped by date. If the server lacks any of these, it needs extending. Other tests, such as the card and share management ones, probably need moving to the seeded fixtures as well, so that seeded and canned data do not conflict.

The test should pin down three things: the reclassified photo appears under 病理 when the visit is reopened, the share appears in the share list with the new name and the patient, and the deleted photo leaves only the 检查 group. The existing checks on request parameters, result code 4129 and RESULT_CHANGED stay as they are.